The live list model for a room has nowhere to hold the room's stream information: the stream JSON, whether the host streams in landscape, and the host's grade. It also has no single way to take on what entering the room returns, namely the PK state, the multi-guest type and the background. The room needs this data when it opens.

Today LiveListModel is a Parcelable. It already holds fields such as pking, multipleType, multiLiveRoomBgUrl and pkWhenJump, each with a getter and setter. It has no field for the room's stream. I plan to add liveMsg, a JSON string that carries the CDN address under "0" along with "liveType" and "fastLiveUrl". I also plan landscape and grade, each with plain accessors. I keep these three out of the parcel on purpose. They are filled in when the room reads them, so they need no Parcelable round trip. That means the write and read code stays untouched and the field order in the parcel does not move. I will note in a comment that they are not parcelled, so nobody expects them to survive a parcel round trip.

For the enter-room answer, I want one method that sets pking, multipleType and multiLiveRoomBgUrl together. Callers then won't chain three setters and risk leaving the model half updated. I still need to check the callers in the room code that now need this method. A test should show that updateByIntoResponse replaces all three values. It should also show that after parcelling, liveMsg, landscape and grade come back as their defaults.